The query builder's table commands no longer compile against the current DBeaver ERD plug-in, whose command, model and part classes now live under the org.jkiss.dbeaver.erd packages. The query builder's own helpers are also split between an editor-side utility class and a separate model package, and every caller has to fetch the UI plug-in's preferences just to update the statement. The commands should build against the current ERD packages and use one helper surface for query lookup and statement updates. Adding and removing tables, including undo, must keep updating the SQL.

Right now QueryTableRemoveCommand gets its VQBQueryInfo through VQBEditorUtils.getQueryInfo. It updates the statement through the model package's VQBUtils.handleEntityChange, and it passes VQBUIActivator.getDefault().getPreferences() on every call. Its ERD types come from org.jkiss.dbeaver.ui.editors.erd. The add command, the connection edit policy and the column container policy follow the same pattern. The ERD classes have moved to org.jkiss.dbeaver.erd.ui and org.jkiss.dbeaver.erd.model, so the old imports break. Having two utility classes, one for lookup and one for the statement, makes the table commands juggle both.

I am putting everything behind a single com.renritor.ee.vqb.VQBUtils. It provides getQueryInfo, getDiagram and handleEntityChange. VQBQueryInfo moves to com.renritor.ee.vqb.ui.builder. handleEntityChange drops its preferences argument, because every caller was passing the same activator store anyway. I could have kept the parameter and only renamed imports, but that keeps repeating the activator lookup at every call site. I still have to confirm that the new handleEntityChange reads the current preferences itself, as the add command's comment says it should. Once the call no longer passes preferences, the VQBUIActivator import in the remove command may be unused and should be checked.

The ordering in the remove command has to stay as it is. Execute updates the statement before super.execute(), and undo restores the entity before updating, so the entity is always still in the diagram when VQBUtils sees it. A null queryInfo captured in the constructor should still be handled gracefully. Tests run against an in-memory H2 database, an open SQL editor, and the dialogs the program opens. They should check that removing a table drops it from the SQL and that undo restores it.